The range/layout sizing helper is reachable under several package names and method names (fitInside, compute, layoutFor), so callers disagree on how to reach the same calculation. It should live in one place with one entry point, so every screen sizes images and previews the same way.

In TweakClickHandler, when an image is about to be turned sideways, the code checks whether intrinsicWidth exceeds clipHeight or intrinsicHeight exceeds clipWidth. Only then does it call RangeLayoutCalc.fitInside with the clip dimensions swapped, log the target, and derive the scale from the shorter target side. Otherwise the scale stays at 1. The problem is that RangeLayoutCalc is being unified under app.layout with a single fit method. Other callers already use fit from app.layout in place of compute or layoutFor, so fitInside has to become fit here too.

I only change the call name. The overflow condition, the swapped argument order (clipHeight, clipWidth) and the scale derivation all stay as they are. I still need to confirm that the unified fit keeps fitInside's aspect-preserving behaviour, and that this file resolves the class from its new package. A test should pin the comment's example: a 2000x1000 image with a 1200x600 target gives 0.6. It should also check that a non-overflowing image keeps scale 1.